Our button and surface wrappers type their modifier parameters with opaque names such as `e0.r_2` and `e0.o_2`, and these vary from file to file. The modifier type should be the same readable `ui.Modifier` type everywhere, so callers can pass one modifier through button, surface and layout helpers without confusion.

ButtonWrapper stores its modifier in a field typed `e0.r_2` and takes it through a constructor parameter of the same type. Its neighbours are inconsistent. ButtonDefaults and TonalSurfaceLambda also use `r_2`, while ComposeUtils uses `e0.o_2` for clickableButton and responsiveRow, with `e0.o_2.a` as the default empty modifier. Chaining goes through an unclear method `c`. With two names for what is meant to be one modifier type, values handed between these helpers are hard to follow. I am moving all of them onto `ui.Modifier`, with `then` for chaining and `ui.Modifier.Companion` as the default.

In ButtonWrapper only the field type and the constructor parameter type change. Assignment and the rest of the body stay as they are. Whatever builds ButtonWrapper, probably ButtonDefaults.button's restart scope, has to pass a `ui.Modifier`, and I still need to check the remaining callers and any `e0.r_2` imports. A compile of the button and surface paths is the real check. A test should confirm that the modifier passed into button reaches ButtonWrapper unchanged on recomposition.